The @Override annotations on the list item classes carry trailing comments such as "// adapter.ListItem", "// Function0" and "// kotlin.jvm.functions.Function0". In some classes, such as FavoriteRoadEmptyListItem, which implements list.ListItemInfo, the comment names the wrong type. The misleading comments should go, leaving bare @Override annotations.

In FavoriteRoadEmptyListItem, getContentHash, getItemId and getItemViewType each carry @Override with a "// adapter.ListItem" comment. The class declares list.ListItemInfo, so the comment names a type the class does not implement directly. It could come through inheritance, which I would still need to check. The compiler already verifies the override, so the comment adds nothing it doesn't check. It also drifts when the interfaces are renamed or moved. I could correct each comment to the right interface, but that only keeps a redundant label that can go stale again.

So I am dropping the comment everywhere the pattern appears. That covers the other ListItem and ListItemInfo classes and the Function0 lambdas such as FragmentSupplier and NoOpAction. The annotations and method bodies stay exactly as they are, so behaviour does not change. No test is needed beyond a clean compile, which confirms each @Override still matches a supertype method.